The body-info panel reads its show/hide state from the view model's `enabled` LiveData only once, when it binds. When that value later changes, the solar-term name labels keep their old visibility until something else forces a rebind. The panel should refresh by itself whenever `enabled` changes, including when it is embedded inside the fragment layouts.

Right now `LayoutBodyInfoBindingImpl` passes 0 observable fields to its superclass, and `onFieldChange` always returns false. `executeBindings` does read `mVm.getEnabled().getValue()` when the dirty mask `0x7L` is hit, and it uses that `show` flag for `Utils.setNameShow` on each of the three texts. But nothing subscribes to the LiveData, so a later `setValue` never marks the binding dirty. The fix is to declare one local field, register `mVm.getEnabled()` as local field 0 through `updateLiveDataRegistration` (null when `mVm` is null), and have `onFieldChange` set bit `0x1L` and return true. Since `0x1L` is inside the `0x7L` check, the existing block re-runs. The registration has to happen before the value is read, so swapping the VM moves the observer along with it.

LiveData registration only delivers updates when the binding has a LifecycleOwner. The including fragment bindings (`FragmentJiChuBindingImpl`, `FragmentXpBindingImpl`, `FragmentJiBenBindingImpl`) therefore need `setLifecycleOwner` overrides that pass the owner down to their include. A test should set the lifecycle owner, flip `enabled`, run pending bindings, and check that the label visibility changes without any explicit `setVm` call.